The status machine checker can crash when the registrar has not been created yet or has already been cleared. A registration failure or a reset in that state dereferences it. Separately, when the SSL or push-long endpoint's host is not a recognised server, the status is moved to DNS registration, yet the connection code keeps running with no target. These paths should end cleanly instead.

In handleRegFailure I read registrar.connection on the first line, but a few lines later I guard with registrar != null. The method already expects registrar to be null at times, and in that case it fails before reaching its own check. resetAndNotify calls registrar.release() with no guard at all. I will make both tolerate a null registrar. A null registrar should give a null failed connection, which already maps to a retry count of 0, so it does not cross the threshold of 3. In resetAndNotify I will skip release() but still cancel the sleep alarm and set the requested status, so the state transition still happens.

In the connection setup switch, both the SSL and PUSHLONG branches set AOI_DNS_REGING and then break when the host check fails. That leaves target null and drops into whatever follows the switch. The comment relies on that later code treating null as "no connection", which probably holds but is fragile. Returning directly makes the early exit explicit, and nothing after the switch runs for a status we have just abandoned. I still need to check that nothing after the switch must run on this path. Tests should cover four cases: handleRegFailure and resetAndNotify with a null registrar, each without throwing and ending in the expected status. And a non-server host on each branch, which should set AOI_DNS_REGING and open no connection.